The memo editing screen identifies submemo kinds by bare integers: 1, 2, 4, 8, 16, 32, 64, 128, 256, 512, 1024, 2048. Readers have to memorise which number is text, photo, to-do, location and so on. A typo would silently create or look up the wrong kind of item. Please make every submemo-type check, lookup and creation on this screen use the named type constants the submemo data class already provides. Behaviour must stay exactly the same. Request codes, menu positions and other numbers that are not submemo types should stay as they are.

Right now the activity passes raw integers wherever it deals with a submemo kind. Examples include addItemWithType(128) after location consent, getOrAddItem(8, -1, null) for photos, findItem(16) for the alarm/to-do item, and equality tests like type == 1024 in the share paths. The big switch statements that map a type to a view class or to a creation policy use bare case labels: 1 builds a TextSubmemo, 2 a TextImageSubmemo, 4 DiarySubmemo, 8 PhotoSubmemo, 16 TodoSubmemo, 32 TableSubmemo, 64 AudioSubmemo, 128 LocationSubmemo, 256 CashSubmemo, 512 ShoppingSubmemo, 1024 AttachSubmemo, 2048 TaskSubmemo. That switch is effectively the authoritative mapping, and I can use it to pair each number with its name.

The submemo data class already exposes TEXT, TEXTIMAGE, DIARY, PHOTO, TODO, TABLE, AUDIO, LOCATION, CASH, SHOPPING, ATTACH and TASK. The constants already exist, so no new definitions are needed and nothing outside this activity has to change. Because they appear as switch case labels, they have to be compile-time int constants. If any of them were not, the compiler would reject the switch and tell me. That gives a useful check that the names really are static final values.

The job is a mechanical substitution, but I have to be careful about which numbers are types and which are not. The option-menu switch uses positions 2, 3, 4, 8, 9, 10, 11 as case labels. Those are menu indices, so they stay, and only the arguments passed to addItemWithType and getOrAddItem inside them change. The same goes for request codes 538, 539, 501 and 502 and for the index argument -1. In addItemWithType the diary check type == 4 ? 0 : -1 becomes a DIARY comparison, but the 0 is a position and stays. The TextImageData(memo, 2) constructor argument also stays literal. I can't be sure that second parameter means a submemo type rather than some internal mode, so I leave it alone rather than guess. The share code tests (type & 0x40) != 0 as a bit mask for audio. That is a different kind of test from equality, so I keep it unchanged. Rewriting it would be a separate decision.

I could have introduced an enum or local aliases in the activity. But the values are stored in SubmemoData and compared against getType(), so an enum would ripple into every other caller. Local copies would duplicate the source of truth. Referring directly to the existing constants is the smallest change that removes the magic numbers.

On edge cases, this must be behaviour-neutral. The one real risk is mis-mapping a number to the wrong name. Examples would be swapping TODO (16) with TABLE (32), or TASK (2048) with ATTACH (1024). I cross-check each replacement against the creation switch. Some spots carry special meaning and need the same care. In the trailing-empty-text cleanup, the last two items are both checked against TEXT. In the title derivation, the TASK case sets the ", " separator. In cancelEdit, the TODO check deselects the focused item.

For tests, I would pin down that creating each type through addItem yields the expected submemo subclass. I would also check that the menu actions still create diary, photo, to-do, cash and shopping items. Another test should confirm that sharing a memo with an attachment still collects the attached files. A small assertion that each constant equals its former numeric value (TEXT 1 up to TASK 2048) would guard against any future renumbering. Stored memos depend on those values staying stable.